The image cache's memory trimming can hang. When tracked memory exceeds the limit and every cached bitmap is evicted while the counter still reads above the target, the eviction loop spins forever. Trimming must always terminate and leave the memory counter consistent with an empty cache.

Right now, in ImageLoaderManager, when currentBytes goes over maxBytes the code keeps removing the oldest entries from bitmaps and urls and subtracts ImageUtil.getBitmapSize for each one, for as long as currentBytes is above targetBytes. The size check sits inside the loop body, not in the loop condition. If the counter has drifted, for example because sizes were miscounted when bitmaps were added or a bitmap's reported size changed, the list can empty first. After that the loop keeps testing the byte count and removes nothing, so it never exits.

I'll add the bitmaps.size() > 0 check to the while condition so eviction stops once nothing is left. Stopping alone would leave currentBytes above the target with no bitmaps behind it, so every later add would trigger trimming again. When the list is empty I'll reset currentBytes to 0L, because an empty cache should account for no memory. The inner size check then does nothing, but it causes no harm. A test should push currentBytes above the real bitmap total, trigger trimming, and check that the call returns with both lists empty and the counter at zero.